getDeviceDpi only recognises a few exact density values. Any other density, such as 2.625 or 4.0, is reported as LDPI, so common phones and very dense screens come out as the lowest bucket. Every density should map to a sensible bucket instead of falling back to the smallest.

Right now getDeviceDpi reads the display density as a float and compares it with == against 0.75, 1.0, 1.5, 2.0 and 3.0. Anything that is not exactly one of those hits the final return, which is LDPI. A 2.625 device, or one at 4.0, is treated like a 0.75 screen, and whatever reads this value would probably pick the lowest-resolution choice for it. Exact float equality is the real flaw, because densities in between are common.

I'll turn the checks into ordered <= comparisons so each density maps to the smallest bucket at or above it. Anything above 3.0 falls through to XXDPI, which is the largest value the current checks return. I could use nearest-bucket rounding instead, but rounding up keeps the chain simple and leans toward sharper output. Values below 0.75 still land in LDPI. A test should pin down 2.625 → XXDPI, 4.0 → XXDPI, 1.2 → HDPI, the exact boundary values, and 0.5 → LDPI.